On the stats screen, each entry in the challenge list is drawn with the generic alert row, so it reads like a notification instead of a score summary. Each entry should appear as a score summary drawn by the shared compose helpers, matching the other result cards.

Right now the list takes the first 12 items of `challenges` when `expandedState` is true and the first 3 otherwise; `K0` is probably a take-first. It then hands each item, cast to `AlertItem`, to `AlertRows.renderAlert` with the composer and a changed flag of 0. The list logic is fine. Only the per-item rendering is wrong, so I keep the slicing, the loop and the `composer.p(false)` group close exactly as they are. I swap just the call for a score-summary composable in `ComposeHelpers`, which is where the other small cards like `CircleBadge` and `ResultItemCard` now live.

The helper has to take an `AlertItem`, the composer and the changed int, so the call site stays a one-for-one swap. Once nothing here uses the `AlertRows` import, I drop it. I still need to check whether `AlertRows` is used anywhere else before touching it. A test should pin down that the collapsed list renders at most 3 summaries and the expanded list at most 12. It should also check that with 3 or fewer challenges the toggle stays hidden.